ConfigPresenter's server-data request chain is written with unclear one-letter calls (a, e) in place of the usual RxJava operator names. This makes the chain hard to read, review and change. It should read with the standard names and behave exactly as it does today.

Today ConfigPresenter signs the request params with their timestamp and calls dataService.getServerData. It then applies RxTransformers.unwrapResponse, ioToIo and ioToMain through three calls to a, and finally passes a SystemDataObserver to e, whose result goes into addDisposable. From how they are used, a is the transformer-application step and e subscribes and returns the observer as a disposable. I am renaming them to compose and subscribeWith. I use subscribeWith rather than plain subscribe because addDisposable needs the observer handed back as the disposable, so SystemDataObserver is probably a disposable observer. The presenters around it (GiftPresenter2, ImageUploadPresenter, ImageUploadPresenter2) get the same renaming, along with Flowable.just, map, flatMap and zip.

I keep the order exactly as it is. Unwrapping comes first, then ioToIo, and ioToMain is applied last so results arrive on the main thread. GiftPresenter2's other methods use a different order, and I do not touch it either. A test should check three things: results reach SystemDataObserver on the main thread, unwrapping still happens before the scheduler switches, and the subscription is registered through addDisposable.